The balance button and the services around it are hard to read and maintain because the helpers they call have single-letter names. Logging goes through `c.a`, `c.b`, `c.c` and `c.e` with no hint of the level. Resource lookups are `RalnevanResource.a` and `.b`. The balance fetch is `Balance.a`, whose callback overloads one method name for both success and failure. Analytics is reached through `bank.a_2.a().a(true)`.

These calls should read as what they do: log at a named level, look up a string or drawable id, fetch the balance with clear success and error callbacks, and get the analytics manager. Behaviour must not change.

Today `BankBalanceButton` logs through a class `c` in a `b` package. `initialize` calls `c.a`, `update` and `drawButton` call `c.b`, and the error path calls `c.e`. In `BalanceIconTask`, `c.c` takes an exception as a third argument. Nothing in the names says which log level each one is, so a reader has to open `c` to know what shows in logcat. The same problem runs through the rest of the file. `RalnevanResource.a` resolves the loading string and `RalnevanResource.b` resolves the coin drawable. `Balance.a` takes a `Balance.a_2` callback with two methods both called `a`. One takes balance, currency and icon URL; the other takes an `Error`, so only the parameter types tell success from failure. The click handler reaches analytics through `com.ralnevan.global.android.bank.a_2.a().a(true)`.

I want each of these to have a name that states its purpose. The logger becomes `RalnevanLog`, with `i`, `d` and `e` mapped one to one from the current calls. As I read them, `c.a` is info, `c.b` is debug, `c.e` is error, and `c.c` is error with a throwable. I will check each mapping against `c`'s body before renaming, because a wrong guess would quietly move messages to another level. The resource helpers become `getStringId` and `getDrawableId`. The balance API becomes `getBalance` with an `IGetBalanceCallback` that has `onSuccess` and `onError`. The analytics entry becomes `BankAnalytics.getInstance().getManager(true)`, keeping the boolean argument as it is.

One option is to keep the old classes and add readable aliases that delegate to them. I would rather rename outright. Two names for the same thing invite new code to keep using the cryptic one, and these helpers look internal to the SDK. If any of them turns out to be reachable by integrators, I will need to decide about a deprecated forwarding shim. I will check that before removing anything.

The rename has to be complete, or the build breaks. Besides this button, `BalanceIconTask` uses `c.c`, `c.b` and `RalnevanResource.b`. `HeartbeatService` uses `c.e` and `c.b`. Other callers across the project probably use the same helpers, so I will search for every import of the old `c` class and every call to `RalnevanResource.a`/`.b`, `Balance.a` and the `bank.a_2` accessor. The anonymous callback in `update` must implement the renamed interface methods, or it will not compile.

Edge cases are mostly about keeping behaviour the same. The success callback still draws immediately and then switches to the bundled coin icon or starts a download. The error callback still retries only while the activity is not finishing, with the longer wait for code 429. The loading text still comes from `ralnevan_loading_experience` when the balance text is null or empty. Log tags and message strings stay the same, so existing log filters keep working. The throwable overload has to carry over, so the stack trace is still logged.

For tests, I want a check that a successful balance fetch reaches `onSuccess` with the same arguments and a failure reaches `onError`, since the old shared name made that easy to mix up. The resource lookups should return the same ids as before for the same names. Clicking the button should still start a visit and report the balance-button click on the manager returned for `true`. A compile of the whole project after the sweep is the main guard against missed call sites.